Across the AliyunNasPrimaryStorageBase completion classes, every woven success and fail path stores the result of an aspect lookup in a local named `aspectOf`. That is the same name as the static method it is read from, so lines like `aspectOf.ajc$around...` read as if a method were being called on itself. It is a small thing, but it slows down anyone tracing how the thread-context, backup and single-call layers nest. We want these locals to have a plain, descriptive name everywhere, with no change at all to behaviour or call order.

In this anonymous completion class, `success` and `fail` start by calling the before-advice of `SetThreadContextAspect`. Each then gets `AsyncBackupAspect.aspectOf()`, builds an `AjcClosure` holding `this` and the argument, and passes both to the matching around-advice. The static bodies `success_aroundBody2` and `fail_aroundBody6` do the same with `CompletionSingleCallAspect`, and its closure finally reaches the body that replies. In all four places the aspect instance is held in a local called `aspectOf`.

That name is the whole problem. It repeats the static factory method, so `aspectOf.ajc$around$...` looks at first like a chained call on a method instead of a call on an object. The comments describe the layering as thread context first, then the backup aspect, then the single-call guard, then the body. The calls carry the generated advice names, so the local is the one part a reader can quickly check against that order, and here it gets in the way. I'll rename it to `aspect`. I thought about naming it per type, such as `backupAspect` and `singleCallAspect`. But each method holds exactly one aspect local, and its declared type on the same line already says which aspect it is. A single short name keeps all these classes uniform, and that is most of the value.

The same pattern shows up in `$10`, `$11` and `$17$1$1`, and probably in the other numbered completion classes of AliyunNasPrimaryStorageBase too. I'll apply the same rename everywhere so no class keeps the old form. In `$17$1$1` the closure is built inline rather than stored in `aroundClosure`. Only the aspect local changes there; I'll leave that structural difference alone because it isn't part of this cleanup. I still need to search the rest of the project for any remaining `aspectOf` locals.

Edge cases are few. Inside these methods nothing else is named `aspect`, so there is no shadowing. The locals are method-scoped and final in practice, so nothing outside the methods can refer to them. The advice method names, the closure classes, the contents of the `Object[]` arrays and the order of before-advice and around-advice all stay exactly as they are. That matters because the generated names must match the aspect classes.

No behaviour changes, so a test only needs to confirm that nothing moved. Compiling the module proves the names resolve. Any existing tests that complete a volume operation on NAS primary storage should still pass. Where tests exist, they should show that success and fail each reach their body once, that is, that the single-call guard still wraps the body, and that thread context is set before the backup aspect runs. If such coverage is missing, a focused test that calls `success` twice and checks that only one reply goes out would make the layering explicit.